The alarm console's Modify Action dialog does not show the action that is actually stored. When an email action's message contains colons (for example, a time like 21:15), only part of the message comes back in the dialog on reopening. When an "other" action script has been chosen, the script list comes back with nothing selected. Reopening the dialog should show exactly what was saved, so that pressing OK again does not quietly truncate or change the action.

SMWebActionModify splits the stored action string with a StringTokenizer on ':'. An email action is stored as something like "email.sh:root@localhost:load high on alpha". It takes the address with one nextToken() and the message with another. Because the message is free text, any colon in it ends the token early, and a message such as "w7 load high at 21:15 on alpha" comes back as "w7 load high at 21". The fix is to take the rest of the string after the address. Calling nextToken("") swaps the delimiter set for an empty one, so it returns everything left. That still includes the leading ':', so I strip it with substring(1). I prefer this over re-joining further tokens with ':' because it keeps consecutive or trailing colons exactly as stored.

The "other" branch loops over actionNameTable to emit the script options, but it never marks one as selected, so the browser shows the first entry. I add " selected" when the entry equals the parsed actionName. Probably nothing else needs to change, since actionName is already parsed earlier in the same class.

The test should go through the servlet end to end. First it resets alpha-1's action to a known email value via SMAlarmObjectRequest, because another test may already have run it. Then it opens the dialog, posts its form with a colon-bearing message, reopens it, and checks the textarea holds the full text. It then does the same with actionType=other and a restart.sh path, and checks that option carries "selected".